The eKey vault screen can only display things. When a vault is open it shows a plain list of item names that cannot be tapped. When there is no vault or it is locked, it shows a line of text asking for a PIN but gives no way to enter one. Users cannot unlock or create a vault, and they cannot add, open, edit or remove an item. The screen should offer a real PIN form and a usable item list, with add, open, edit and remove steps. After any step finishes, the vault should be shown again as it now stands.

Right now `EkeyContentActivity` inflates `RecyclerScreenBinding`, sets the toolbar title from the channel name (falling back to `Translation.ekey.ekeyTitle`), and gives the toolbar a navigation icon that calls `finish()`. It then adds a bare `ListView` into `contentLayout`. `showKeys` hides the progress bar and title text and fills the list with an `ArrayAdapter` of item names. `showEmptyState` clears the adapter and sets the title text. `showCreateState` only changes `titleText` to `insertPinCode` or `insertNewPinCode`, and nothing on screen accepts a PIN. `showFetchError` hides the progress bar and calls `showError`. Every presenter callback ends at a label or a list of strings, so the vault cannot be used.

Each state the presenter reports needs to become a real screen, and some of them lead into further steps. Tapping an item opens it. From there the user can edit it or remove it, and the list also needs a way to add an item. I plan to make the activity a host. Its content view becomes a container layout (`R.layout.ekey_content`). Each presenter callback puts a fragment in `ResourceIds.fragmentContainer`: `EkeyComponentFragment` with the keys (or an empty list for the empty state), and `EkeyPinComponentFragment` with `isCreate` for the PIN form. The open and detail fragments are pushed on top with `addFragment(..., true)`, so the back button steps back through them.

I considered keeping everything in one activity layout and toggling views, which is how the current binding works. That means one class managing visibility for the list, the PIN form, the item view and the edit form, and back would not return to the previous step. Separate activities per step would mean passing results back to trigger a refresh. Fragments on one back stack avoid both problems.

The key edge case is a stale stack. After a save or removal, the presenter shows the vault again, and any open or detail fragment still stacked above would hide the refreshed list. So every root state goes through one helper. It pops the whole back stack inclusively before replacing the container. The PIN form, the list and the empty state therefore always appear alone. Children finish a step by calling a single `closeEkeyFlow()` on the activity, which asks the presenter for `getData()` again; the open fragment already does this on remove success. The channel becomes a property read from the intent, so fragments can reach it as well.

Some things move out of the activity and need a look. It no longer sets a navigation icon or finish handler, so the root fragments probably have to set the toolbar icon and a close action; the open and detail fragments already set a back icon. The progress bar and title text from the old binding disappear, so loading feedback now belongs to the fragments. I need to check that `ekey_content` contains the `fragmentContainer` id and that `toolbar` is provided by the base activity. `showFetchError` simply forwards to `showError`.

A Robolectric test should launch the activity with a channel and check several things. The PIN form appears when there is no open vault. The list appears with items after unlocking. Opening an item stacks a fragment, and editing stacks another on top. A successful save or remove leaves only the list fragment and an empty back stack. The remove button must be hidden for the vault's own `Ekey` entry.